Several download and payment screens carry stray "KF"-prefixed names on ordinary identifiers: the adapter's item click setter, the EventBus handler parameters and a view model field. One parameter even starts with a capital letter. These names read inconsistently and make the code harder to follow. They should become plain, conventional names, and behaviour must not change.

In the downloading fragment, setupClickListeners calls adapter?.setKFOnItemClickListener. onDownloadEvent takes its DownloadList as eventKF and reads eventKF.downloads before the isNullOrEmpty early return. The detail fragment uses eventKF the same way and holds its view model in modelKF. GooglePayAdapter's bind names its parameter KFGooglePayBean, which looks like a type. None of this is a bug. The prefix just adds noise and breaks the usual camelCase convention. I'm renaming to setOnItemClickListener, downloadList, viewModel and bean. I'm keeping the KF class names themselves, since they are probably referenced elsewhere and renaming them is a wider, separate job.

The setter rename is the only one that reaches across files. DownloadingAdapter's declaration and every caller must change together. Before finishing, I still need to search for other callers of setKFOnItemClickListener. The @Subscribe handlers keep their names and the DownloadList type, so EventBus dispatch should not be affected, since it matches on the method's parameter type. No new test is needed. The existing behaviour should simply still hold: click callbacks fire, and an empty event still returns early.